Calling toString on a UserRecommendTagInfo that came from parse with missing input or malformed JSON throws a NullPointerException, because interestCategories stays null. Logging or printing such an object should not crash. It should quietly produce an empty string.

The parse method's doc comment says it never returns null, but missing input or a JSON error leaves interestCategories null. It already admits that toString does not guard against this. toString builds a StringBuilder and iterates straight over interestCategories, appending each category's tag text followed by a space. A null list therefore throws during the for-each loop. The fix is to check interestCategories for null at the top of toString and return the empty builder's string when it is null. This matches what a list with no categories would print.

I prefer this guard over changing parse to always set an empty list. Other code may rely on null meaning "nothing was parsed", and this way that meaning stays intact. The comment on parse needs its warning about toString dropped. The categoryTags lists inside each category are still iterated without a check, so that case probably needs a look. A test should check that toString returns "" for an instance parsed from null input.